The country selection list model, like its sibling list models, overrides its base list-model methods under opaque single-letter names such as k, E, P, e, f, x, A and q. That makes the code hard to read and review, and it is unclear which base behaviour each method relates to. I want the model to use the base library's descriptive method names, so that it clearly overrides and calls the intended hooks. The model should behave exactly as it does today.

Today CountrySelectionModel overrides k to call super.k and then l, calls E() before setCountryName and setClickListener, and builds its holder in P. It runs the two bind checks through L in e and f, narrows the return type of x(long), sends setIds through super.A, and returns R.layout.item_country_selection from q. Each of these is probably the Epoxy hook with the same role: addTo with addWithDebugValidation, onMutation, createNewHolder, handlePostBind and handlePreBind with validateStateHasNotChangedSinceAdded, id(long), the id varargs overload, and getDefaultLayout. I match each name by its signature and its use, for example the bind-check message strings and the layout return. I give them the descriptive names and keep every body, message and layout id the same. Putting wrapper methods or comments on top of the old names would still leave two sets of names, so a plain rename is cleaner.

The risky part is the overloads. x(long) and A(Number...) both become id, so I need to check that setIds still reaches the varargs overload and does not end up calling itself or the long version. The other generated models with the same pattern, such as OfferDialogModel, TrafficInfoTitleModel, TrafficInfoModel2 and TrafficInfoDetailModel, need the same rename, and any callers of the old names need a look. A test should check that getDefaultLayout returns the country layout, that setCountryName and setClickListener still trigger mutation tracking, and that changing the model after it is added still raises the same validation messages.